The donate gallery screen calls Rx and support-library classes through short, unclear names: an import of e.a.l, chains like l.a(...).d(...).b(...).a(...), fabNext.e() and layoutManager.c(position). Nobody can tell what these calls do, and they do not match the library APIs the rest of the project uses. This screen should use the standard, readable RxJava 2 and support-library API while keeping its behaviour: crops are scaled off the main thread and delivered on it, albums load the same way, the Next button appears on selection, and the grid scrolls to the chosen row.

Two chains in this fragment use the unclear names. In the crop path, the cropped bitmap enters a chain through l.a, goes through .d with BitmapUtils.scaleBitmap(image, 640, 640), then .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), and a final .a whose lambda logs the analytics attribute and calls listener.accept. In loadImages, GalleryQueries.getImagePaths runs first, and its list goes through the same .b / .a / .a pattern into adapter.setPhotos. From their positions, these read as a source, a map, subscribeOn, observeOn and subscribe. The fab's .e() is what shows it, and the layout manager's .c(position) looks up the row's view. The names do not say any of this, and they do not match the API the other fragments are moving to, so I want real names here.

For the source I choose Single.just from io.reactivex, because each chain emits exactly one value. The rest maps directly: map, subscribeOn, observeOn, subscribe, FloatingActionButton.show() and GridLayoutManager.findViewByPosition(position). For the scheduler I use Schedulers.io(). The camera fragment moves Schedulers.a() to computation(), but its sibling letter b() goes to io() in the other fragments, so I read b() the same way here. I only rename calls. I leave the structure alone so behaviour does not drift.

One edge case is easy to misread. Single.just takes a value that already exists, so the album query still runs on the calling thread, and only delivery goes through the schedulers. The existing comment in loadImages already says this, and it stays true. For the crop, the map runs on the io scheduler and the subscriber runs on the main thread. findViewByPosition can still return null when the row is not laid out, and the null check already covers that. The fab is only shown when it is not already VISIBLE, which does not change. The import e.a.l has to be replaced by io.reactivex.Single, and the camera, registration and gallery-search fragments get the same treatment.

A test should check that scaleBitmap does not run on the main thread, that the listener receives a 640 by 640 bitmap on the main thread, and that analytics logs the "Gallery" type. It should also check that selecting an album fills the adapter, and that a scroll to a position with no laid-out view does nothing.